The test for a ball hitting a jet's wingtip does not really check where the explosion happens. It only checks that some burst with a value of 50 exists. The explosion should appear at the jet's first engine, and the test should fail if it appears anywhere else. The test file also imports an assertion it no longer needs.

Right now the wingtip test shoots at vertex 31 and calls step. It then calls jet.explPos on the first engine (jetPosX[0], jetPosY[0], jetPosZ[0]) but never uses the result. Its assertion only asks whether any entry in p.bursts has element 3 equal to 50. That is probably a size value, not a location, so a burst placed anywhere would pass. Calling explPos after step is also risky, because the jet probably moves or starts to fall during that step, so the explosion point computed afterwards may not match the one the panel used.

I'll call explPos before step and copy explCX, explCY and explCZ into a local array, since explPos overwrites those fields. After step I'll assert that burstAt finds a burst at that point. I still need to check that burstAt exists in this test class and that it matches position with a sensible tolerance. The test should pin down that the burst sits at the first engine's position as it was when the ball hit. The unused assertNotEquals import goes too.